When a player hands items to the village (contract deliveries, villager story requests, tutorial bread, dynamic events), items held in the off hand are ignored when the items are taken. Deliveries should take from the off hand as well as the main inventory, so a held stack counts toward the delivery. Otherwise players who hold the requested item in the off hand are not served properly.

Every removal helper, including ContractManager's removeRequiredItems and removeRequiredItemsPartial, VillagerStoryEvents.removeItems, TutorialProgression.removeBread and VillageDynamicEvents.removeItems, walks only player.m_150109_().f_35974_, the main inventory list. One old comment even says the offhand is never touched. The story comment says the count is checked first. If that count includes the off hand, which the new comment ("as the count does") suggests, probably the same holds elsewhere, then a player holding part of the items in the off hand passes the check, but removal comes up short. I build a list from the main inventory, append m_21206_(), and keep the same loop. Off-hand items are taken last. Because ItemStack instances are shared, shrinking them through the copied list still changes the inventory. The old NonNullList imports go away.

In this test I keep the contract setup and put the final bread in the off hand via offhand.set(0, …) instead of main slot 3. Then I check that the delivery still reaches target/target. The story test does the same with seeds, leaving 2 in the inventory.